The location debug view cannot show where values sit in a JSON document. When the view is on, reading a JSON input should also give the view the text positions of that document's values. Normal JSON reading should be unchanged, whether the view is on or off. The view is what lets users tie a parsed value back to its place in the source, so its positions must come from the very text that was parsed.

Today `JsonFormat.read` hands the `InputStream` straight to the Jackson factory. It uses a byte parser for "UTF" encodings and an `InputStreamReader` with `_encoding` otherwise. The stream can be read only once, so nothing else can see the text. The locator service takes a `Reader`. So when `isActive()` is true, I read all the bytes, decode them once with `_encoding` into a string, and give `record` a `StringReader` over it. I then replace `in` with a `ByteArrayInputStream` of the same text encoded back with `_encoding`. That way the parser and the locator work from one decoded text, and both parser branches stay as they are. Decoding once and sharing it is simpler than trying to tee the stream. It also keeps the whole inactive path untouched, so only debug sessions pay for the buffering.

If reading fails, or the encoding name is unknown (that arrives as an `IOException`), I add a severity 4 `CODE_NOT_WELL_FORMED` item and return null. One caveat: malformed bytes would probably decode to replacement characters before parsing, so the parser may see slightly different input than it does with the view off. A test should check that a document gives the same result with the locator active and inactive. It should also check that the locator is handed the document's text, and that a non-UTF encoding still parses.